When I press the up, down or delete button on a canvas object and then slide my finger off before lifting, nothing happens, which is right. But the button stays stuck in its pressed state. Releasing away from the button should cancel it and return it to normal.

In actionUp, when STATUS is START_DRAGGING and MOD is the delete, up or down mode, the code checks whether the lift point (evX, evY) still falls inside the matching area through isCanselArea, isUpArea or isDownArea. It acts only if it does, then invalidates sampleView. On a miss it does nothing. The object's DELETE, UP or DOWN flag was probably set on touch-down to draw the button as pressed, so a miss leaves that flag true. The button keeps looking pressed and may be picked up again later.

The fix is an else branch in each case that sets the matching flag on getCurrentSimpleObject() back to false. Each flag is cleared only on a miss. The hit paths go through showPopUpDialogToDeleteObject, upCurrentSimpleObject and downCurrentSimpleObject, which probably already reset their own flag, and the delete flag probably has to stay set while the dialog is open. That still needs checking. A test should press up, drag off, release, and assert that UP is false and no reorder took place. It should do the same for the down and delete modes.